When the wallet balance covers the whole fare, the final payment screen says "Sufficient wallet amount". That reads as stiff and vague. Riders should see a plain statement that their wallet pays the full fare, so they know no card or other payment is needed.

The wallet test for the final payment screen waits for the continue button to become visible. It then checks that abhicashAmountText reads "₹1500.00" and that walletMessageText reads "Sufficient wallet amount". It also checks that cardOptionsLayout is GONE, which is the case where the balance covers the fare. The text itself probably lives in a string resource or in the wallet message logic, so I still need to find where walletMessageText gets set and change the wording there to "Your wallet covers the full fare". The balance check and the hidden card options stay as they are. The only thing that should change is what the message says.

I'm asserting the literal text in the test instead of reading it back from a resource. That way the test pins down the exact wording the rider sees, and a later edit to the resource can't slip through unnoticed. The UPI verify test gets the same treatment: it now expects the literal "Enter your UPI ID" instead of looking up upi_empty_validation. If these resources have translations, they probably need updating too.